The wallpaper slide viewer calls the discrete scroll view and its infinite-scroll adapter through unclear one-letter methods: adapter.d(...) to map a scroll position to a wallpaper index, slideView.a(...) to register the item-changed listener, and a(...) on the scale-transformer builder to set the minimum scale. These calls say nothing about what they do, and they probably don't match the library API the project is meant to build against. I want the viewer to use the library's real, descriptive method names so the code reads clearly and compiles against that API, with no change in behaviour.

Right now the viewer does three things through unclear names. setupSlideView registers the activity as the item-changed listener with slideView.a(this) and sets the scale transformer's minimum scale with infinite.a(0.8f). Then, in several places, adapter.d(slideView.getCurrentItem()) or adapter.d(adapterPosition) turns the scroll view's position into an index into wallpapers. That happens in the favourite check, in the favourite-toggle path, in the asset-opening path, and in onCurrentItemChanged. From the context these are clearly addOnItemChangedListener, setMinScale and getRealPosition. An infinite-scroll adapter reports a virtual position, and it has to be mapped back before indexing the list, or the lookup goes out of range.

The fix is to call the descriptive methods directly at every site. I won't add a local helper to hide the old names, because that would keep the unclear call underneath. A helper named something like currentWallpaper() could remove the three repeated wallpapers.get(adapter.getRealPosition(...)) lookups. I'm keeping this to a rename, though, so the behaviour stays exactly the same. The substring(22) asset-path handling and the null check on adapter stay as they are.

Other files probably need the same treatment wherever the infinite adapter or the transformer builder is used, and that still needs a look. The import or dependency setup also needs checking so it resolves these names. A test should pin down that swiping in either direction, including past the wrap point, keeps the displayed info and the favourite state in sync with the right wallpaper, and that the item shown first is the one passed in.